Two problems need fixing. First, when the video view uses an injected player, resetting or releasing the view tears down that player, so it cannot be reused after a reset. Second, changing the scale type does not resize the view until something else triggers a layout. An injected player should survive a view reset, and scale changes should apply immediately.

In the release path, I see the view call setScreenOnWhilePlaying(false), reset() and release() on mediaPlayer, and then null the field in the finally block, whatever the value of preferPlayer. That suits players the view creates itself. When preferPlayer is PreferPlayer.InjectPlayer, though, the caller supplied the instance. Releasing and dropping it leaves the view with no player it can rebuild. I keep the reset() call so the injected player goes back to idle. I skip release() and keep the reference only in that mode. playerState still returns to STATE_IDLE, and targetState to STATE_IDLE on a full reset. Whoever injected the player now owns its final release, and callers probably need a check to confirm they do that.

setScaleType only invalidates. Its own comment says scaleType is read solely in onMeasure, and invalidate() alone does not schedule a measure pass, so I add requestLayout(). Tests should cover three things: an injected player is not released or nulled after a reset, a non-injected player still is, and changing the scale type triggers a re-measure.